The attendance punch screen has two problems. First, when a location fix comes back with some address parts missing (for example after a failed fix), the address shown and saved can contain the literal text "null". Missing parts should just be left out. Second, whether a tap counts as a valid punch is decided from a punch window worked out earlier. If the screen stays open past a window boundary, Submit or Save can accept or refuse a punch wrongly. Both buttons should judge the punch against the actual time of the tap.

In the location callback, adressStr is built by joining location.getAddress().city, district, street and streetNumber. Java string concatenation turns any null field into "null", so a fix without those parts gives text like "nullnull…". That text goes into tv_weizhi, and the non-empty check on the buttons then passes with garbage. I'll keep the Address in a local variable and add each part only when it is non-null. One consequence: if every part is null, adressStr becomes empty, and the existing `adressStr != null && !adressStr.isEmpty()` check now correctly blocks the punch. That is the behaviour I want. I'm assuming getAddress() itself returns an object even when a fix fails; that assumption is worth checking.

Both click handlers branch on timetype, which getAttendTime(curAttendsetBean) sets. Right now it is probably only computed when the settings load. I'll call getAttendTime(curAttendsetBean) again at the start of both the Submit and the Save handlers, so timetype reflects the moment of the tap. Computing it once in a shared helper is an alternative, but each handler is already separate, and a single call in each keeps the change small. Still to check: that getAttendTime copes with curAttendsetBean being null if the settings have not loaded yet, and that it resets timetype to 0 when the time is outside every window. If it does not reset, a stale value would remain. Tests should cover: an address with null parts gives no "null" text; an all-null address blocks the punch; and a tap after a window closes is refused.